SearchGridSpans, the span-lambda class for the search grid, has a catch-all branch for unknown kinds. That branch forwards to the Amplitude analytics service with blind casts. A grid-span helper should not reach into analytics. An unexpected kind should fail clearly instead of quietly sending an event. Remove the analytics coupling and make unknown kinds an explicit error.

SearchGridSpans is a multi-purpose lambda that switches on `kind`. The real span cases return a span value. The `else` branch, though, treats the three arguments as an AnalyticsEvent, an Int and a String and calls AmplitudeAnalyticsService.trackEvent. So any kind outside the handled ones silently becomes an analytics call, and the file has to import both AnalyticsEvent and AmplitudeAnalyticsService. That couples a Compose grid helper to the analytics layer for no layout reason. If a wrong kind is ever passed, it shows up as a ClassCastException or a stray event, not as an obvious bug.

As far as I can tell, the project only constructs kinds 0 to 2. I'll replace the fallback with an IllegalArgumentException that names the kind, drop the two analytics imports, and trim the class comment so it no longer mentions analytics. I still need to check that no caller builds SearchGridSpans with another kind to get tracking through it. If one does, that call should go to the analytics service directly. A test should confirm kinds 0 to 2 still return their spans, and that any other kind throws with the kind in the message.